In GestureLoginActivity, the only logout helper is named `logout2`. The "2" suffix suggests an older or alternate version that does not exist, which confuses readers. Rename it to a plain name so the login-manager and dialog call sites read clearly. Behaviour must not change.

Today `reLogin`, bound to `tv_mgr_user`, and a dialog's positive `onClick` both call the private `logout2`. That method sets `loggingOut` first so that a back press during the pending request does not close all activities. It then shows the loading dialog and posts the request on `lockPatternView` after a 1000 ms delay. It appears to be the only logout routine in this activity, so the numeric suffix has no meaning and hints at a sibling method that isn't there. I rename it to `logout` and update both call sites in the same edit.

Because the method is private, nothing outside this class can depend on the name. I should still check that no `logout` is inherited from BaseActivity. If one exists and is visible here, the new private method would not compile, because it would try to override it with weaker access. The body and its comment stay as they are, so no new test is needed. A build plus a manual logout from both entry points is enough.